In the group list adapter, the image parameter of the icon-loading helper has a meaningless name, `view2`. This makes it hard to see what the method acts on. The parameter should be named for what it is, the group's icon view, with no change in behavior.

Right now `loadIcon` takes a `GroupItemViewHolder`, an `ImageView` called `view2`, a position and the `GroupSpaceV2`. It first checks `bitmapCache` by `groupSpaceId`. On a hit it sets the bitmap straight onto the view. On a miss it builds a `GroupIconLoadTask` with that view, runs it on the activity's work executor, registers the request, and keeps a weak reference in `holder.pendingRequest`. The name `view2` hints that some other view exists, which misleads anyone reading the method. It is really the icon target. I'll rename it to `iconView` and update its two uses: the cached `setImageBitmap` call and the task constructor argument.

This is a purely local rename of a private method's parameter. Callers pass it by position, so no call site needs editing, and the cache, executor and cancellation logic stay the same. No new test is needed. Existing behavior around cached and uncached icons should hold, and a compile check confirms no stray reference to the old name remains.